MultiHolder implements ValueHolder only so it can hand out its delegate through getValue, which duplicates what the rewinder contract it already implements is meant to provide. The class should expose its delegate through that single contract, without the separate value-holder role, so callers have one way to get it.

Right now MultiHolder lists holders.ValueHolder among its many interfaces, and its only obligation there is getValue, which simply returns delegate. The same object also implements DataRewinder, whose job is to rewind and hand back data. Having two entry points that return the same delegate is confusing and keeps an extra interface alive. My plan is to drop ValueHolder from the implements clause and its import, and to rename the method to rewindAndGet so it satisfies the rewinder contract, probably the one on DataRewinder. The body stays as it is and still returns delegate. I prefer this to keeping both methods side by side, because that would leave the redundant getValue path in place.

Because the method keeps @Override, the build only passes if one of the remaining interfaces really declares rewindAndGet. I still need to confirm which one does. Anything that reached MultiHolder as a ValueHolder or called getValue on it must move to the rewinder method, so I have to search for those call sites. A test should check that calling rewindAndGet on an instance returns the same delegate that getValue used to return.